The BAPI transformation misbehaves in several ways. Inline SAP structure fields take their scale from the field's precision. Processing output groups or preparing output fields throws a NullPointerException when a group set has no input set. Building the return-structure value throws when any of its string arguments is null. And a transformation built through the five-argument constructor (name, description, component, short description, type) has no resource list, properties or template id, unlike the other constructors. I want correct scale values, graceful handling of missing input sets and null arguments, and consistent initialization whatever constructor is used.

In the inline-type branch, precision is taken from domainField.getLength(), but scale is read from sapStructureField.getPrecision(). That is plainly a copy slip. The structure field has its own scale, so the generated XSD restriction should use getScale(). Otherwise a decimal field carries its precision where its scale belongs.

The input-set problems share one cause. In the group-set loop, after prepareOutputField, the code calls tempGroupSet.getInputSet().getOutputFields() without checking for null. prepareOutputField itself adds output fields to the input set for OUTPUT groups, and then calls inputSet.setOutputFields(fields) at the end with no check. A group set with no input set is probably legitimate, since the output fields are still built and collected into fieldHaspMap. So I'd rather skip the input-set bookkeeping than throw. I'll guard the fetch, the OUTPUT-group branch and the final setter. I won't try to invent an input set, because I don't know what one should contain here.

The return-structure method is broken in a different way. Its outer condition calls .equals(null) on each argument. That can never be true for a non-null receiver and throws for a null one. It also has two clauses without negation (defaultTableName and initiateRFCTransaction), which looks accidental. I'll replace these with plain != null comparisons across all six arguments. The inner condition also dereferences returnStructure, useDefaultValue and defaultValueToAssign, so I'll prepend null checks for those three before the existing empty/"None"/equality tests. The later branches inside that method may dereference other arguments. I still need to read them to make sure nothing else can throw when, say, useDefaultTable is null.

The five-argument constructor skips init(), and its Javadoc even says so. The other constructors run init(), so objects made this way lack resources, properties and template id. Calling init() after super(...) fixes that, and the Javadoc must be updated to match. I should check that init() doesn't depend on state that only other constructors set, and that callers of this constructor weren't counting on an empty state.

Tests should cover these cases. An inline structure field with distinct precision and scale should yield the scale value. Output-group processing with a null input set should complete and still populate the field map. The return-structure builder should not throw when given null for each argument in turn. And the five-argument constructor should leave the resource list, properties and template id populated.